On the 我的 tab, the pages have a dark background. On an entrant's 比赛作品 page, a work's name and its counts (plays, comments, shares and 8coin) can be hard to read. The same goes for a lyrics book's title and date on the 歌词本 page. Nothing in the tests would catch text that blends into the dark ground. I want the entrants' works test, and the lyrics book test, to also confirm that these rows' texts are legible against the page behind them. That way a colour regression on the dark pages fails a test instead of reaching users.

Today, for beatmaker, entrantsMyTabShowsTheirContestWorks only checks the 我的 tab's titles and the text content of the first page through page(fish). It confirms "夏日鼓组" and "Lo-Fi 雨天" appear and "成都夜色" doesn't. It never looks at how those texts are drawn, so a text colour that vanishes on the dark page would pass. Checking legibility needs real rendering. Under Robolectric's default graphics mode colours and drawables are not meaningfully rendered, so I put @GraphicsMode(NATIVE) on this test alone rather than on the whole class. That keeps the other tests' cost and behaviour unchanged.

To reach a row, I take the ViewPager fm_view_pager and get page 0's view from its FragmentStatePagerItemAdapter. I find the first imp_song_image there and use its parent as the work's row. Going through the image's parent scopes the lookups to one row, so the name and counts all come from the same item rather than mixing rows. I then pass imp_tv_song_name, imp_tv_call, imp_tv_comment, imp_tv_share and imp_tv_8coin to assertReadable. I import that helper along with find from Screens, since the lyrics book test uses the same helper for imlb_title and imlb_date. The helper probably compares each text's colour with what is drawn behind it, and I still need to check how it treats the page's background.

One edge case: the page must be laid out with at least one row before find runs. page(fish) having returned text containing both works suggests it is. The test should pin down that every one of those five texts reads on the dark page, for a seeded producer's work. The rapper01 part of the test stays about signing up and play counts.